When the remote config value for Key_Payfort_Bank_Instalment_Minimum_Amount is missing, empty, or not a number, updating the constants crashes the app. Instead, the instalment minimum amount should keep its earlier value, and the remaining config updates should still apply.

Right now the update block reads Key_Payfort_Bank_Instalment_Minimum_Amount with getString, calls toIntOrNull, and then force-unwraps with !!. A key with no value and no default reads as "", so toIntOrNull returns null and the !! throws a NullPointerException. The same happens for any text that does not parse as an Int. This key is the last assignment before the "update data completed" log, so that log never runs either. I will replace the force-unwrap with an elvis fallback to the current Constants.PAYFORT_BANK_INSTALMENT_MINIMUM_AMOUNT. That way a bad value leaves the earlier one in place.

I chose not to fall back to 0. A zero would quietly lower the minimum, while the earlier value is the last number we know is valid. The companion's doc comment says every constant is overwritten from the active config, so I will add this exception to it. A test should check three cases: "" and "abc" keep the prior value, and "500" sets it to 500.